When I select duplicate contacts and delete them, they vanish from the list but remain in the loader's cached contacts. Any later delivery from that cache, for example after a re-sort or a configuration change, can bring deleted contacts back. Deleting should remove the selected contacts everywhere the app keeps them. Account lookups keyed through Account2 must also stay consistent, with the phone account and every system account keyed the same way.

In the delete flow of MainActivity, I start a DeleteContactsTask for the selected contacts, call loader.deliverContacts(selectedContact), and then remove them from the adapter. The comment on that call says it should delete them from the original contacts map. A "deliver" call most likely hands contacts out rather than dropping them, so the loader's cached list probably still holds the deleted entries. That fits the symptom of deleted contacts coming back. I need a loader call that removes the contacts from its cache, and the comment should describe that. I could instead reload everything from the provider once the task ends, but the task runs asynchronously and a full reload is heavier. Removing from the cache right away matches what the adapter already does. I'm leaving the TODO about the task owning per-contact removal as it is. Contact.saveChanges unlinks deleted contacts from their keepers and resets partners that are left alone. I still need to check whether the loader's removal should call it, so the remaining duplicates don't keep stale links or flags.

Separately, the Account2 key helper is now makeKey. buildAccountList keys the phone account and every non-localphone account through it, and the accountMap comment names it, so all three places should use makeKey. A test should select two contacts, confirm the "Delete 2 contacts" dialog, and check three things: the deleted names are gone from the list, their data rows are gone, and a fresh delivery from the loader doesn't bring them back.